The lensed item tree for a layer stops at the layer value. Code working on a lensed property of a layer, such as the effect contexts and the modifier editors, has to get at more than the value. It needs the editor's store together with its callbacks (the screens it opens), the keyframes belonging to that property, and the keyframes copied to the clipboard. Today a SceneNode carries only the store and the layer path, so none of this can be reached by walking up the tree. Every lensed value should expose these, so that keyframe editing and pasting work on any property, nested or not.

Right now SceneNode is built from an EditorStore and a LayerPath. Its lens runs from the project, through the keyed scenes property for the layer's SceneId, and then through layerInScene() down to the layer. getValue applies that lens to the current project in the edit history. LensedStore narrows a parent by another lens. Nothing in LensedParent gives a child the editor callbacks, the animation frames for its part, or the clipboard. The effect contexts (BoundEffectContext, CacheHandle) already delegate getRoot, but their root type is TypefaceRoot and their lens types are tied to SceneModel. That root does not fit the project-rooted lens SceneNode really builds.

My plan is to add a small root object, TreeNode, which bundles the store and the EditorCallbacks. SceneNode takes it in place of the bare store. I keep the public store field by reading it off the root, so existing readers of node.store still work. LensedParent gains three methods: getRoot, getGroup and getBindings. A LensedStore forwards getRoot and getBindings to its parent. Its getGroup finds the node for its own lens inside the parent's group. That way the keyframe lookup follows the same lens path as the value. I could have passed the callbacks and frames to each modifier separately, but hanging them on the tree keeps a single source: whatever a child sees comes from the root. At the SceneNode level, getGroup reads the scene through sceneLens() and locates the layer's node in scene.animation.frames using layerInScene(). For that I split sceneLens() out of getLens() so both share it. getBindings returns store.getState().clipboard.frames.

The edge cases sit in the lookup. findNodeByLens may not find a node, for example when a layer has no animation yet or a nested lens has no frames. How asFrameContainer deals with that case still needs a look. The cast of scene.animation.frames to FrameContainer deserves checking as well. Because getGroup reads state at call time, callers see the current scene rather than a snapshot taken at construction. I am also adding setValueWith as an alias for updateLens, because the modifier editors call that name, and valueLens in EntityKt for the effect contexts.

Other places must follow. Every implementation of LensedParent needs the three new methods. Every `new SceneNode(store, …)` call site now needs a TreeNode. The effect contexts switch their root to TreeNode and their lenses to Project. The LensedStoreTest construction changes to build a TreeNode from the session's store and navigation. Tests should check three things. First, that a LensedStore under a SceneNode returns the same root and clipboard list as the SceneNode. Second, that getGroup for a property lens resolves to the frames for that property. Third, that editing through setValueWith behaves the same as updateLens.